When a container is created, ports that have a host binding but are not exposed get exposed automatically. Matching is by port number only, so a binding for 80/udp is silently dropped when 80/tcp is already exposed. Bound ports should be matched by both port number and protocol, so every bound port and protocol pair ends up exposed.

Right now exposeAllBoundPorts collects the command's exposed ports into a LinkedHashMap keyed by getPort(). Any binding whose port number is already a key gets filtered out. So with 80/tcp exposed and bindings for 80/udp and 8080/tcp, the result is only [80/tcp, 8080/tcp], and the UDP port never becomes exposed even though it is bound. The javadoc even describes this as the intended behaviour. I want to key the map on the ExposedPort itself, since it already carries both port and protocol. That is simpler than building a composite key from getPort() and the protocol, and it probably relies on ExposedPort's equals and hashCode covering both fields, which I should confirm. Duplicates in the exposed list still collapse, now only when port and protocol both match. The early return that leaves a null exposed-port list null stays as it is.

The javadoc example needs rewriting to give [80/tcp, 80/udp, 8080/tcp], and the existing test has to flip. The test name should say port and protocol. Its assertion should compare sets rather than arrays, because the order of the appended bindings comes from the bindings map's keySet and is not something I want to pin down. The test should check that 80/udp sits next to 80/tcp and 8080/tcp.